The board-loading code and the tile render routine it calls are hard to follow because several local names say nothing about what they hold. In the loader, `bmp` holds the tile style code, not a bitmap. `isImageRendered` reads like a yes/no flag but holds the array of rendered tile cells. In `TileGrid`, `selfie` and `pod` are unclear names for the scaled tile shape and its alpha mask. I want names that match their contents so the loading flow can be read and maintained safely. Behaviour should not change at all.

Today the loader reads the tile style from `Prefs`, treats "s" as "p", and falls back to "w" when no saved picture path exists or the parsed Uri is null. It picks the "Tile", "TileAlpha" or "TileAlpha2" suffix from that style and passes everything to `TileGrid.render`. If the result is null, it publishes `msgDismissDialog` and `msgPictureFailed` and returns 0. The variable that carries the style is `bmp`, and it sits right beside real bitmap work, which is misleading. The render result is named as if it were a boolean, but it is a `Cell[]` that is only null-checked. I'm renaming them to `tileStyle` and `renderedTiles`.

The same problem exists inside `TileGrid.render`, so I'm fixing it there too. `selfie` is the tile shape scaled from an asset to the tile size. `pod` is the ARGB mask drawn from it through the colour-matrix filter, then copied into each cell for styles "p" and "g", and recycled at the end. The existing comment already calls it an "alpha-only mask of the tile shape", so `shape` and `mask` match the code's own wording. I considered extracting helpers or a style enum, but that would touch more than naming and could alter behaviour. A plain rename keeps the change mechanical and easy to review.

Every use has to move together: the null check on the mask, its copy per cell, and its final recycle. I'm leaving the `==` string comparisons in their present form; they deserve a separate look rather than being folded into a rename. Since nothing should change, tests should pin down current behaviour. Style "s" should render like "p". A missing picture path should fall back to "w". A null render should publish both messages and return 0 without shuffling or starting the stopwatch.